When the account SDK's heartbeat forces a logout (the 32 result with a logout action), the game does receive the notice, but the platform layer never runs its own logout handling. As a result, `DHPlatform.isLoginGameServer()` still reports true after the player has been logged out, so the framework believes the player is still in a game server. Logout notices should be handled the same way whichever path they arrive by. Separately, SKU query results should reach the game only for the query's own result code.

In `init`, the channel gets the game's raw `callback` through `platformUnion.init(activity, callback)`. Only afterwards, through `setDALVADEXCallback`, does it get a wrapper that calls `handleLogoutResult` before `dispatchCallback`. The channel holds on to the callback it receives at init, and the account SDK's heartbeat reports through that one. So the heartbeat's logout skips `handleLogoutResult` and goes straight to the game, and the login-game-server state is never cleared.

I will build the wrapping `IDHSDKCallback` once, before `init`, and hand the same instance to both `init` and `setDALVADEXCallback`. I could instead drop the later setter and rely on the init callback alone. But other channels may only honour the setter, so keeping both calls with one shared object is the safer choice. Sharing the object also means a logout is handled once per report, not twice.

In `querySkus`, the inner callback forwards every result to the game before it checks `requestCode == 20`. I will move the dispatch inside that check, so the game only hears results for code 20. The channel probably reports other codes through the same callback, and those should not reach the game as query results. Which codes that covers still needs a look per channel.

The heartbeat test should pin the whole sequence down. It logs in, sets game user info with `LOGIN_GAME` and asserts `isLoginGameServer()` is true. It then idles until the heartbeat delivers `32,0,{"action":"logout"}`, and asserts that the flag is now false.